The like-animation helper is hard to read and no longer fits the code it depends on. The particle burst is built through a class and chained calls with meaningless short names (c_2, K, G, A, D, y). The like manager is driven through Java-style setter calls. Several public entry points have names that don't say what they are for. I want this helper to use the particle library's descriptive API and the data source's properties, and to have clear entry-point names. The behaviour must stay exactly the same: the same values sent, the same burst parameters, and callbacks still on the main thread.

Today the helper's companion functions launch in GlobalScope and run a launchWithTry block on Dispatchers.IO. Each block pushes request parameters into likeManager through calls such as setCurrentPage, setStartTime, setUpdateTime, setKeyword and setSearchText. It then calls a manager method such as toggleFollow, loadPageAt, deleteComment or loadCollectedComments, and posts the completion callback to the UI thread through ThreadUtils.runOnUiThread. The animation side builds a burst with c_2(layoutEmoji, count, drawables, 400) and chains K, G, A, D and y onto it. Nothing in those names tells a reader what speed, rotation, acceleration, fade or emit step each call configures.

The data source side is now Kotlin with plain var properties. In TopicCommentRepository, which extends ForumDataSource, currentPage, pageNumber and updateTime are read as properties. Other code reads repository.currentPage and repository.pageSize the same way. From Kotlin, a Kotlin var is not reachable through a setX() call, so the setter calls here probably no longer resolve. I'll assign the properties directly: currentPage, startTime, loaded, updateTime, keyword, searchText, filtered and pageNumber. For the particle burst, the library's real class is ParticleSystem, with setSpeedModuleAndAngleRange, setRotationSpeed, setAccelerationModuleAndAndAngleRange, setFadeOut and oneShot. I'll import it and use those names. I'll keep the odd spelling "AndAnd" because that is the library's method name. I could wrap the library or add Java-style setters back onto the data source, but that adds indirection just to keep bad names alive. Matching the real APIs is simpler.

Renaming the entry points is the part that reaches beyond this file. The names change as follows: reportById becomes cancelLike, reportByLongId becomes like, playLikeAnimationInLayout becomes showLikeAnimation, and playLikeAnimationOnActivity becomes playLikeAnimation. Several of these are @JvmStatic, so Java callers reach them as static methods too. Every call site in Kotlin and Java needs updating, and that still needs a search across the project. The internal call from the layout variant into the activity variant has to follow the rename. The other parameters and their defaults, such as filterId = 2, stay as they are, so callers only change the name.

The behaviour must survive exactly, because these calls feed server requests. id.toLong() still truncates a fractional Number, so 12.9 is still sent as 12. A null timeRange still becomes an empty searchText. The long-id variant still assigns id directly, with no conversion. The burst still uses Random.nextInt(10, 15), which gives 10 to 14 particles, and passes the same count to oneShot. The arguments stay the same: 0.3f and 0.5f with -60 and 90 for speed, 12 * 12f for rotation, 0.00010f and 0.00015f with 90 and 180 for acceleration, 100 with an AccelerateInterpolator for the fade, and a DecelerateInterpolator for the emit. The guard that skips the animation when the view's activity doesn't match the top activity by class simple name stays untouched. So does the null-layout fallback into the activity variant.

Assignment order matters because the manager reads these properties inside the following call. Each block still sets every parameter before it invokes the load or toggle, and I'll keep it that way. The loadCollectedComments path sets pageNumber from index before loading, just as it does now.

A test should pin down that each entry point leaves the expected values on the manager before its action runs. It should check that currentPage, startTime or updateTime, keyword and searchText match the inputs, including the truncation and the null-to-empty cases. It should also check that the success listener runs on the main thread. For the animation, a light check that playLikeAnimation does nothing when the activities differ is worth having. It also makes sense to confirm that every renamed caller compiles against the new names.